The article list always shows the category/column label on every item, even on screens where it should be hidden, such as when the list already belongs to one category. The label should respect the adapter's existing visibility setting so those screens look clean.

Right now `Article2Adapter` fills `itemModuleColumn` with `item.categoryName` and always leaves the view showing, along with the title, brief, time and cover. The adapter probably already has a `visible` flag that callers use to say whether the column should appear, but the binding code never reads it. So the label shows no matter what the caller wants. The simplest fix is to call `holder.setGone(R.id.itemModuleColumn, !visible)` right after setting the text. I use gone instead of invisible so the row collapses and no empty space is left. Setting visibility on every bind also keeps recycled holders correct, because a holder from an earlier bind cannot carry over a stale state.

I still need to check where `visible` is declared and how it is set. If a caller changes it after data is loaded, that caller probably needs to refresh the adapter so the change shows. A test should check that the column is gone when `visible` is false and shown when it is true, including after views are recycled.